The lookup code behind the online music page is hard to follow because its names do not describe what it does. The song-information lookup task is documented only as "Download task". Its sibling is called a decode task. The lookup state is named "retry" even though nothing retries. The song-information parser is called "decoder", and the fetched order is called "fallback". Rename these so each class, field and accessor says what it holds or does, and keep behaviour exactly as it is. This matters because the page's states and tasks are easy to confuse.

SongInfoTask fetches a song's SongInfo.aspx through the screen's connector and cancels the timer right after the fetch. It drops out if the screen has started a newer thread. Otherwise it parses the reply with getDecoder(). A failed fetch, a null parse result or an exception sets retry to -3. Success shows the result and sets retry to -2. The field named retry is really the state of the order lookup (-1 running, -2 idle, -3 no answer), so the name misleads anyone reading the timeout or panel code. The same confusion runs through DownloadScreen, where decoder, parser, fallback and resultCode say nothing about their roles.

I am treating this as a pure rename, not a restructuring. In this file, getDecoder becomes getSongInfoParser and setRetry becomes setLookupState. The locals aThread and bais become thread and in. The stale-thread comment now points at OrderInfoTask, which is the new name for DecodeTask. The class comment states that this task looks up song information to offer its order. The control flow, the order of the timer cancel, the guard checks and the -2/-3 values all stay the same. DecodeTask deliberately behaves differently: a failed fetch there still ends at -2. I leave that alone and keep it out of this change.

The renames must reach every caller. That includes the DownloadScreen fields and accessors, DownloadScreen's startFetch, LookupTimeoutTask, and the DecodeTask file, which moves to OrderInfoTask. Other callers of the old accessors probably exist and need a search. A test should confirm that the success, null-parse, failed-fetch and exception paths produce the same lookup states as before.